The SDK logs and schedules background work through several different entry points. The mediation initializer still calls an older logger and a standalone IO-execution helper, while nearby code goes through the shared logger and executor. I want the mediator's startup to use the same shared logging and executor facade as everything else, so log output is consistent and there is one place to control threading. Startup behaviour, including the manifest key errors and the order of setup, must not change.

Today the initializer reads the application key from the manifest metadata. When the key is missing, or does not match either of its two accepted formats, it logs an error through D2.Logger under CoreLogTags.tapsellTag and throws TapsellManifestException with the same text. After the component is registered, it queues MediatorSetupAction by calling a top-level executeIo imported from B2. Other code is moving onto Logger2's direct calls, such as Logger2.error, debug and trace, instead of mixed logger objects and accessor chains, and onto TaskExecutors for executor access. This class is one of the leftovers keeping the old imports alive. So I switch the two error calls to Logger2.error with the same tag and messages, and send the setup action through TaskExecutors.executeIo.

I am not changing the validation itself. The messages, the exception type, the point at which the app id is set, and queuing setup only after registration all stay as they are, because that ordering is what lets setup run against a registered "Mediator". I should check that Logger2.error accepts a tag and message in that form, and that TaskExecutors.executeIo takes the action type the old helper took. Once every caller has moved, the old imports can probably go. Tests should pin down that a missing key and a malformed key each log and throw TapsellManifestException with their exact messages, and that a valid key leads to the setup action being submitted to the IO executor after registration.